In the "other" trains list, recycled rows whose train data is missing are cleared, but the time-difference text stays behind, so a row can show a stale duration from an earlier train. Separately, a failed HTTP fetch returns null without releasing the response's connection.

In TrainListOtherAdapter, each view type has its own reset branch. Each blanks tv_train_id, tv_depture_time and tv_arrive_time, but leaves tv_time_diff alone. Because RecyclerView reuses holders, a row that takes this branch keeps whatever duration the previous binding wrote. The fix is to clear tv_time_diff alongside the others in both branches, for viewHolder and viewHolder1. Otherwise one view type stays inconsistent.

In the fetch helper, a successful response reads the body, which consumes it. The non-success path, though, returns null and never touches the response, so the connection is probably never released. Closing the response before returning null fixes that. Nothing else in the method needs to change. A test should check that an error response still yields the error handling the callers expect and doesn't leak. It should also check that a recycled row without data shows an empty time difference.